A user whose profile has no custom data, no GENDER value or no usable date of birth breaks their row in the users list. Binding stops part-way, so the row can show a recycled row's age, gender or call handlers. Such users should still appear correctly: no age shown, gender shown as "M", and calling them should work. Gender lookups elsewhere, such as the active-user filters and the chat sender label, should tolerate the same missing data.

When KEY_USER_AGE is blank, UsersAdapter parses the DOB custom field with toLong(), which throws on a missing or non-numeric value. Gender is read with JSONObject(user.customData).get("GENDER"), which throws when customData is null or has no GENDER key. Every field is bound inside one try, so either failure is recorded and the rest of the row keeps whatever the recycled holder last showed. I use toLongOrNull() and fall back to Date().time, which makes the difference zero so no age is shown. The later branch probably hides ageTv for that case. Because of that, I set ageTv back to VISIBLE just before the age is bound so a recycled holder does not carry a hidden age into a row that has one. For gender I wrap null customData as "{}" and use optString, so a missing key yields an empty string, which falls into the "M" branch like any other non-"1" value. Customdata that is present but not valid JSON would still throw, and I leave that as it is.

The same get("GENDER") pattern sits in the male and female active-user filters in AvailableUsersFragment and in the ChatAdapter sender label, so those get the same null-tolerant lookup. A test should sign up a user with no custom data or phone number. It should check that their row hides the age and shows "M", that a video call reaches them as the opponent, and that reporting them stores a null phone number.